The main-order detail query response only carries the core order, stakeholder, logistics, agreement, invoice, pay config, accessories and cancel info. Callers of the detail query also need the order's ZM information, its parent order, its order tags, its warehouse information and the history of status changes. Right now they cannot get any of these from the same response and must make extra lookups. The detail response should expose all five as optional parts, so that services filling the response can set them and consumers can read them in one call.

UocMainOrderDetailQueryRspBO extends UocProBaseRspBo and holds orderRspBO, ordStakeholderRspBO, ordLogisticsRelaRspBOList, ordAgreementRspBO, ordInvoiceRspBO, ordPayConfRspBO, orderAccessoryList and uocOrdCancelBO. Each has a plain getter and setter, and there is a hand-written toString that lists them. There is no place to put ZM info, the parent order, order tags, warehouse details or the status change log. The service layer is gaining data sources for some of these, such as the UocOrdZmInfoMapper with getInfoByOrderIdList returning a list of UocOrdZmInfoBO, so the response object needs fields for them.

I add uocOrdZmInfoBO (UocOrdZmInfoBO), parOrdRspBO (ParOrdRspBO), pebUocOrderTagsBO (PebUocOrderTagsBO), warehouseInfo (UocOrderWarehouseInfoBO) and orderStatusChgLogBOS (List<UocOrderStatusChgLogBO>). Each gets an explicit getter and setter, written by hand like the existing accessors, and I do not switch the class to a code generator. The setters for warehouseInfo and the status log take final parameters. That is only style and has no effect on behaviour. The fields go after toString. I leave toString alone for now, so log output and string comparisons that use it stay as they are. The new fields do not appear there, and that is a gap to revisit. equals and hashCode, if the class has them, still need a look for the same reason.

All five fields default to null and the list is not set up in advance. Consumers must treat a missing value as "not filled" and check for null before iterating orderStatusChgLogBOS. The new BO types must be importable from this package, and the imports for them and for List still need checking. Only the query services that build this response must fill the fields. A test should pin down that each setter's value comes back from its getter. It should also check that a response built without the new data still serializes, with these fields left null.